Tidy up BatteryStatusActivity. The battery text color is held in a variable called colorRes, but it holds a parsed ARGB color, not a resource ID, and that misleads readers. The start helper also keeps a throwaway intent variable. Behavior must stay exactly the same.

In the battery update, the value passed to tvBatteryPercent.setTextColor comes from android.graphics.Color.parseColor, so it is a color int. The name colorRes suggests a resource ID that would need resolving first, which could tempt someone to wrap it in a resource lookup. I'm renaming it to color. The when branches keep their order: isCharging is checked first, then level <= 20, then level <= 50, then the else. That way the comment about a low level showing green while charging still holds.

In the companion start function, the intent variable is used once, so I'm building the Intent inline inside context.startActivity. The same cleanup probably belongs in the other activities' start helpers, and I should check them. Neither edit changes behavior, so nothing new needs testing. Any existing checks that the percent text gets the right color at the 20 and 50 thresholds and while charging should still pass.